G90TuneSession still calls the radio device by its old method names: readMeters for the transmit state and readRadioState for the frequency readback. The device API now uses the renamed methods, so these calls must be updated for the tune session to compile and keep working.

The session reads the transmit state at two points. It uses radio.radio.readMeters() when checking that automatic Tune has started, and device.readMeters() inside the later transmit check. After setting the frequency it reads state back with device.readRadioState(false). The device classes are being renamed in a shared pass. QdxRadioProfile, for example, now exposes readState(boolean) in place of readStatus, along with startTx, verifyRxState and setFrequency. So this session has to follow: readMeters becomes readRadioSnapshot and readRadioState becomes readState. The call shape does not change. The readback still passes false, its result is still a RadioStatus2, and the snapshot is still read through its transmitting field.

This is a rename only. The null checks on transmitting and the raiseIo messages stay as they are. The catch of IOException, RuntimeException and LinkageError around the readback also stays. A test should check that a null transmitting value still raises "G90 automatic Tune transmit state was unavailable." It should also check that readback failures are still merged into the frequency failure text.